In the special booking screen, the three Retrofit callbacks that load sites, booking types and special bookings all store their response body in a local called `userpostmodel`. That name is unclear: it says nothing about what the list holds, and the same name is reused for three different types. This makes the callbacks harder to read and review. Each local should be named for its contents. Behaviour must stay exactly the same, since this is a readability cleanup only.

Each of the three response handlers takes `response.body()` when `response.code() == 200` and stores it in a final local named `userpostmodel`. In the site callback it is a `List<SiteIdPojo>` passed to `SiteIdAdapter`. In the booking-type callback it is a `List<BookingTypePojo>` passed to `BookingTypeAdapter`. In the special-booking callback it is a `List<SpecialBooking>` that is assigned and never used afterwards. The shared name is unclear and tells the reader nothing about the type or purpose of the list in any of the three places.

I will rename the locals to `sites`, `bookingTypes` and `specialBookings`. In the first two callbacks I will also update the adapter constructor argument that uses the local. The variable is method-local in each handler, so no other code refers to it and nothing outside this file needs to change. I am leaving the unused `specialBookings` assignment in place rather than deleting it. Whether the response body in that handler should be put to use probably needs a separate look, and keeping this change a pure rename keeps it easy to verify.

Nothing changes at runtime: the same values flow into the same adapters and spinners, and the try/catch blocks stay as they are. A compile is the main check. A manual run of the screen should still fill the site and booking-type spinners as before.